The abstract page-loading method on the pull-to-refresh base fragment is named loadFavorites. Yet it loads any page of games, including game list pages that have nothing to do with favorites. The name misleads readers and implementers, so it should be renamed to describe what it really does.

PullToRefreshFragment declares an abstract loadFavorites(boolean) whose doc already says it loads a page, with true restarting from the first one. FavoriteListFragment and GameListPageFragment both override it, and GameListPageFragment is a general game list, so the favorites name is a leftover that describes only one subclass. The base class calls it from its view setup with true. The pull listener calls it with true on pull down, after it sets LoadType.REFRESH, and with false on pull up, after it sets LOAD_MORE. I am renaming the method to loadPage. A generic name at the abstract level beats keeping the old name and adding a wrapper, because a wrapper leaves two names for one operation.

Every override and caller must change together: the abstract declaration, its class comment, the view-setup call, both overrides, and both calls in the listener. Otherwise an @Override breaks or a subclass stops compiling. Behaviour stays the same. The argument values and the loadType assignments before each call do not change. Any other subclasses or callers still need a search before the rename is complete. A test should check that pull down still reloads from the first page and pull up still asks for the next.